The Enderman token's teleport refuses to move a player into spots that are clearly open space when the target or head block is cave air or void air rather than ordinary air. Any kind of air in both blocks should count as a clear landing spot, so the ability works underground.

In EndermanToken the safety check before teleporting compares the block at teleportLoc, and the block one above it, against Material.AIR. Cave air and void air are separate materials, so in caves or other generated spaces the comparison fails and the teleport silently does nothing, even though the player would fit. Checking getType().isAir() on both blocks covers every air variant and keeps the existing two-block headroom rule. I prefer that to listing the air materials one by one, which breaks whenever another variant appears. After this change Material is no longer used in this file, so its import goes.

A test should place a target in a spot whose blocks are cave air and assert that the player ends up there. A solid block at either the feet or the head position should still cancel the teleport.